Several methods in GoodsDetailCommentAdapter store a value in a local variable only to return it on the next line. This pattern is repeated across many adapters and API helpers. Static analysis flags it, and it adds noise. The goal is to return the values directly, with no change in behaviour.

In GoodsDetailCommentAdapter, the helper that turns bytes into a String runs replaceAll("\n", "<br>"), puts the result in str_newline, and returns it. onCreateViewHolder inflates recyclerview_item_common_detail_list, wraps it in a MyViewHolder called holder, and returns that. Neither variable is used for anything else, so it is a redundant local variable and nothing more. Returning the expression directly gives the same value in each case. I am keeping the comment that explains the <br> conversion for Html.fromHtml, because the reason still holds.

This is purely a readability cleanup, so it should not touch behaviour or ordering. The inflate call still runs first, and the holder is still built from the same view. The same pattern shows up in the other adapters and in ApiPhysicalStore, so I am fixing it there too, for consistency. No new test is needed. The existing adapter behaviour, newline-to-<br> output and view holder creation, should stay exactly as it is.